When the incoming extension attribute content for a customer representative is null, comparing it with the last stored value throws a NullPointerException and the registration fails. Null content should be compared like any other value, so only real changes get written.

In CustRprsnXtnInfo, once a matching earlier row is found, the code sets isRegisterInfo to true and then calls equals on custRprsnXtnAtrbtIOItem.getXtnAtrbtCntnt() with the last item's content as the argument. If the incoming content is null, that call throws before anything is decided. The comment states the intent: equal content is neither updated nor inserted again, and different content goes into atCustRprsnXtnInfoDIO with its name.

The fix I want is a null-tolerant comparison, Objects.equals, which means importing java.util.Objects. I could add explicit null checks instead, but that is more branching for the same meaning. With Objects.equals, two nulls count as equal and cause no write. A null on one side only counts as a change, so a null on the new side gets passed into the DIO setter. Whether downstream code accepts a null content still needs a look. Tests should cover new null against old non-null, old null against new non-null, both null, and equal non-null strings, and check that no exception is thrown and the update happens only when the values differ.